The mapper that turns WelteTixQuery.RetailPrivateData into WelteTix uses property names that no longer match the WelteTix model after its fields were renamed to mirror the GraphQL query. The order cancellation fields, the checkout validation rule, the field kind and the receipts flag need renaming in this function so the code compiles again. Mapped values must stay the same.

Right now toRetailPrivateSettings builds WelteTix with named arguments: eligibility and timeWindowSeconds for OrderCancellation, checkoutValidationRules for the top-level rule, field for Field, and enabled for BuyerLedReceiptsSettings. The WelteTix data classes' properties are being renamed to orderCancellationEligibility, orderCancellationTimeWindowSeconds, checkoutValidationRule, kind and locationEnabled, which, except checkoutValidationRule, match the query's own field names. Because every argument here is named, the old names no longer bind and the function stops compiling. The fix is to rename only the named arguments. The values stay as they are: the fieldsV2 flattening and distinct, and the locationEnabled fallback to false when buyerLedReceiptsSettings is null.

I rename the arguments instead of switching to positional arguments, because named arguments keep this mapper readable and catch future renames at compile time. Other places that construct or read these WelteTix properties probably need the same renames, and serializers or UI code still need a check. A test should map a sample RetailPrivateData and assert each renamed property. It should also check that locationEnabled is false when the settings are null and that fields are deduplicated across the validation rules.